When a call recording is meant to be discarded, the recording service still ends up adding a database entry for the deleted file and reporting success. Discarding should leave no record behind. The service also leaks a media metadata retriever each time it checks a recording's duration.

In terminateAndEraseFile the service currently calls stopAndReleaseRecorder first and only deletes the file afterwards. The stop path probably runs the duration check that reads the file with MediaMetadataRetriever and, when the duration in seconds exceeds 5, calls db.addUser and returns true. So a recording that should be erased still gets a row and a success result, because the file still exists at that moment. Deleting the file before stopping means that check has nothing to read, so no row is filed. I still need to confirm that the stop and check code handles a missing file without crashing. It should fail quietly, not throw out of the service.

Separately, the retriever m is never released after extractMetadata, so each check leaks native resources. I release it right after reading the duration, before parsing it, since nothing later uses m. A test should show that erasing leaves no database row, and that normal recordings longer than 5 seconds are still added.